The home screen fragment no longer builds against the current shared code. Several things it calls have been renamed or have changed shape: the privacy dialog, the agreement chain's agree and decline calls, the home list adapter, the home tab response, the ringtone actions helper and the more-sheet layout. The scroll handling also uses a state constant that RecyclerView does not define. The fragment should build again and keep the same behaviour: privacy consent, membership claim and decline, ad refresh on scroll, paging, and the more-sheet actions and cancel button. The sibling home fragments are being brought in line in the same way.

Right now the fragment calls `PrivacyDialogs.instance.showPrivacyDialog` with a `predicate` lambda. Inside that lambda it saves `has_show_agreement` and then continues the chain. The membership dialog calls `chain.agree` and `chain.decline` with `showLoading = false`. The scroll listener calls `mainAdapter.updateVisibleItems` on idle and on touch scroll. The data observer checks `bean.isEmpty()` and builds `HomeTabResp` from a `mutableListOf`. Load-more calls `addSongList`. The more sheet reaches `RingtoneActions.Companion.instance` and attaches the cancel handler to `bindingVar.textBottom`. None of these names match what the rest of the project now exposes, so the fragment does not compile.

The cause is API drift, not a logic bug. The dialog's callback is now named `onAgree`. The chain's flag is now `force`. The adapter's visibility hook is now `refreshAdItems`, and `FRTHomeFragment` moves to that same name from `setVisibleItemsActive`. `HomeTabResp` probably wants an `ArrayList`, which is why the other home fragment also switches to `arrayListOf`. `RingtoneActions` exposes `instance` directly. The scroll branch uses `SCROLL_STATE_TOUCH_SCROLL`, which is not a RecyclerView constant. RecyclerView's equivalent is `SCROLL_STATE_DRAGGING`, and the FRT fragment already matches on it. The sheet binding's cancel view is, as far as I can tell, `textTop`, though I still need to confirm that this is the view users expect to tap to close the sheet.

I'll update the call sites to the current names and leave the logic alone. The other route would be to add back-compat overloads or aliases in the adapter, the chain and the dialog. That would keep two names alive for each concept across several home screens, and the sibling fragments are already moving to the new names. Matching them keeps all home screens on one vocabulary. I keep `false` for the chain flag. However, `force` is not obviously the same idea as `showLoading`, so I need to read `AgreementChain` and check that `false` still produces the quiet, no-loader behaviour the old argument gave.

There are a few edge cases. `isNullOrEmpty()` treats a null `bean` as empty, so a null response now takes the empty path instead of failing at the call, and that path should be reviewed for what it shows. The idle handler posts a 1000 ms delayed check and compares the stored first/last positions before calling `refreshAdItems(true, first, last)`. A dragging event calls `refreshAdItems(false)` no matter what delayed check is pending, and that ordering is unchanged. The privacy flag is still saved before the chain continues, and the decline path still stores the refusal before telling the chain.

Beyond this file, the adapter must really provide `refreshAdItems` with both the one-argument and the three-argument forms, and `appendSongList` must accept the paged bean. `HomeTabResp`'s constructor type needs confirming, as does the `onAgree` parameter name on `showPrivacyDialog`. `RingtoneActions.handleMoreSheetClick` is already what this fragment calls, and `HotFeatureFragment` is moving to it too, so that side needs only a signature check.

A test should pin down several things. First, the fragment compiles. Second, a drag followed by a settled idle with an unchanged range calls `refreshAdItems(true, …)` with those positions, while a drag alone calls it with `false`. Third, agreeing in the privacy dialog writes `has_show_agreement` and advances the chain. Fourth, load-more appends to both the local song list and the adapter, then finishes the load-more. Finally, tapping `textTop` in the more sheet dismisses the dialog.